When I finish a to-do task by recording the exercise, program or interval it points at, the task is deleted outright, even if I set repeat days on it. That defeats repeat days: a daily or weekly task disappears for good the first time I do it, and I have to add it again. A repeating task should stay, drop off the list once done, and come back on the next of its repeat days. One-off tasks should still vanish when done.

Right now completeTodoTaskByReference calls todoTaskDao.deleteTasksByReference for the type and referenceId, so every matching task goes, repeat days or not. todoTasks() just hands back getAllTasks(), so nothing on the list depends on whether or when a task was done. The repeatDays field is stored and edited in the dialog, but nothing acts on it. To fix this, a task has to remember when it was last done. I'll give TodoTask a completedDate string, ISO date, defaulting to "". That fits how repeatDays is already kept as a plain string. The new column probably needs a Room schema version bump and a migration, which I still need to check.

Completion can't stay a single DELETE. I'll add a DAO query, getTasksByReference, and handle each task in turn. If repeatDays is blank, delete it as before. Otherwise write today into completedDate through updateTasks. I'm filtering in todoTasks() with a Flow map and not in SQL, because "due again" depends on the weekday and on parseRepeatDays. That parser is private in the screen file, so I'll make it internal and reuse it rather than copy it. A task is due if it was never done or has no repeat days. Otherwise I walk the days from completedDate plus one up to today, at most seven of them, and check whether any falls on a repeat day. If a repeat day fell on a date I skipped, the task is due, not hidden forever.

The test should record a task that repeats every day and check that it leaves the list while the kept row holds today's date. It should then set completedDate to yesterday. With repeatDays set to yesterday's weekday only, the task stays hidden. With every day set, it shows again.